The About screen looks up its layout, views and strings by hard-coded numeric resource ids. These numbers break silently whenever resources are added or renumbered, and they make the code hard to read. The screen should refer to its resources by name, so it keeps working across resource changes and readers can see which view or string is meant.

Right now onCreate in AboutActivity calls setContentView with a raw integer and finds checkUpdateView, companyView and versionView by raw integers too. It also passes a raw integer to ToastUtils.getString2 for the company text. These values are whatever the generated R class held at one point. Once aapt assigns new ids after a resource change, the lookups can return null or the wrong view. The try/catch around them would only log the failure, so the screen would render wrong without crashing. The fix is to import com.valvato.app.R and use R.layout.activity_about, R.id.back, R.id.title, R.id.about_version and R.string.version. With those, the compiler checks the names and the build keeps them in sync.

Mapping each number to its name has to be done against the current R values, not guessed. For instance, checkUpdateView ends up bound to R.id.back, which is probably the id behind that number. The same mapping of numbers to names applies across the other activities. A quick test is to launch the About screen and check that the version text reads "V" plus the version name and that the company text shows.